The splash screen cannot be set up from a screen's pre-setup hook. In BaseActivity that hook runs only after the layout is already set, but the splash screen has to be installed before the window is created. The hook should run early enough for that to work.

Today BaseActivity.onCreate sets mContext and mActivity, calls super.onCreate, calls setContentView(getLayoutId()) and ButterKnife.bind, and only then calls beforeInit() followed by init(). A splash screen has to be installed before super.onCreate and before the window and content view are set up, so a subclass that overrides beforeInit() to install it does so too late. I could add a separate hook for pre-window work. Moving beforeInit() to run first, right after the two context fields are assigned, is simpler and matches what the name promises. I'll update the class and method javadoc to say so.

The risk is the existing overrides. Any subclass whose beforeInit() touches ButterKnife-bound views, or anything that needs the layout or super.onCreate, will now break. Each override still needs a look, and view-dependent work should move into init(). mContext and mActivity are still set before the hook runs. A test should check that beforeInit() runs before super.onCreate and setContentView, and that init() still runs after binding.